View bindings across the app point at `R.ViewIds.*` instead of the standard `R.id.*` generated resource IDs. This includes the `tv_content` binding in `MapSelectAdpter`'s view holder. They should all resolve through `R.id` so the views bind to the usual generated layout IDs.

In `MapSelectAdpter`, the `ViewHolder` binds `mTvContent` with `@BindView(ViewIds.tv_content)`. It relies on an explicit `import com.taldetor.zdzf.R.ViewIds;` alongside the plain `R` import. Views declared in layouts normally get their identifiers under the nested `id` class of `R`, so `ViewIds` is the odd one out. The same pattern shows up across many classes, including `BindingDialog` (in `@OnClick`, `@OnTextChanged` and the `switch` on `view.getId()`), `GridViewAdapter`, `AutoResponseViewHolder`'s `findViewById`, and several fragments and view holders. Every usage has to move together, and whatever still references `ViewIds` after the sweep needs a look.

Here I switch to `R.id.tv_content` and drop the `ViewIds` import, because `R` is already imported. I use the qualified `R.id` form rather than statically importing `R.id`, to match the other files. A quick check worth doing is that the RecyclerView item for this adapter still inflates and binds `mTvContent` without a null, which proves the ID resolves in its layout.